After accepting a join invite on the Services settings screen, leaving and returning to that screen shows the "Do you want to join Taxi?" prompt again. An invite should be consumed once it is handled, so coming back to the screen must not ask again.

Today the Services screen probably reads the pending invite from the launch intent or arguments each time its view is created, and nothing clears it once the user answers. Detaching and reattaching the fragment rebuilds the view, the check runs again, and the same join dialog comes back even though the user has already joined Taxi. The fix belongs where the invite is read: mark it handled, or drop it from the arguments or intent, as soon as the dialog is answered. Simply hiding the prompt when Taxi is already among the rows would not cover a declined invite. The exact storage still needs a look in the fragment.

I am extending the existing join test. After Taxi appears in the rows, it resets ShadowDialog, detaches and reattaches the fragment found in fragment_container with commitNow, and then pumps the main looper fifty times with short sleeps so any asynchronous server call can finish. It then asserts that no dialog appeared.